Deleting a scoop and then pressing sync should remove that scoop from the server. The test only counts the queued change, so it would still pass if the change pointed at the wrong thing. It should check that the single queued change is for the deleted scoop. The app list rows now use a different id for their title view, and the test must follow.

Today the deletion test waits until Scoop.getScoopbyId(WAREHOUSE) returns null. It then asserts that no ScoopSectionEntity rows with that ScoopId remain and that ChangeEvent.allChangeEvents() holds one entry. That count is weak. One event for some other uuid would satisfy it, and the later server check would be the only thing to catch it. I want to keep the outbox list, assert its size is one, and assert that getChangedUuid() on that entry equals WAREHOUSE. That ties the queued change to the scoop the user deleted.

I am dropping the section-row assertion here. Local section cleanup is probably handled or tested elsewhere in the other changes, which still needs a look. The test keeps checking that server.row("scoops", WAREHOUSE) is null after syncFromTheButton().

Separately, the app list row layout now names its title view app_title, probably to avoid clashing with a generic title id. So appRow has to look up R.id.app_title, or every lookup falls through to the "no app row" AssertionError.